The AiQAReply serializer and its equality check rely on an oddly named helper, vk.c_2, for null-parameter checks and for null-safe equality. Several other model and state classes across the codebase call the same helper, sometimes under the short names J and u. Readers cannot tell at a glance what these calls do, and that makes the models harder to review and maintain. I want all these call sites to use the standard, clearly named Kotlin intrinsics for the same two operations. Behaviour should stay exactly as it is.

In AiQAReply, the serializer's deserialize checks that decoder is not null through vk.c_2.checkNotNullParameter, and serialize does the same for encoder and value. The equality comparisons go through vk.c_2.areEqual. Those comparisons include matching an AiQAType entry's api value against innerType or type, and the field comparisons in equals for innerType and value, with replyType still compared by reference. Elsewhere the same helper appears as c_2.J and c_2.u, sometimes imported as vk.c_2. The name is unclear, and it hides what the code relies on.

The JVM intrinsics class already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these are the names a Kotlin reader expects. Here I add the import of kotlin.jvm.internal.Intrinsics and point every call at it. I keep the argument order and the parameter-name strings ("decoder", "encoder", "value") so any exception message stays the same. I'm choosing a direct swap over wrapping or inlining plain Objects.equals, because it keeps the null-check semantics identical and matches the style the other classes get. The fully qualified vk.c_2 references here need no import removal in this file. The other classes that import vk.c_2 swap that import out.

Null handling is the part to watch. The comment on the lookup against type, further down past serialize, notes that a null innerType is compared as-is against entry api values. areEqual must stay null-safe so that a null yields no match rather than an exception. The same goes for the TradeTypeFactory lookup, where a null str should match nothing. The serialize path writes the reply type only when it differs from the type derived from innerType, so the lookup there must behave identically too. I am assuming that J and u are the same operations as checkNotNullParameter and areEqual. The replaced call sites treat them that way, but I'll confirm it before touching the remaining files, and search for any leftover vk.c_2 users.

Tests should pin down several cases. A round trip of AiQAReply through the serializer, with and without innerType, should still omit or emit replyType as before. equals should hold for pairs with null and non-null innerType and value. Passing null where a non-null parameter is required should still throw. The string-keyed lookups should return null for a null or unknown key.